The authenticated caller map built from a bearer token carries the user's id, username, scopes and the token's client id, but not the account the token was issued for. The new account and analytics routes need to know which account is acting, so the caller map should also expose the token's account id.

Today `auth$user` reads the Authorization header and matches it against the Bearer pattern. It checks the token through token persistence and the users table, then returns the user with :scopes, parsed from the token's whitespace-separated scope string into a set, and :client-id taken straight from the token. The token row probably already has an account id, but it is dropped here. So anything downstream that needs the acting account, such as the UI context handler or analytics dashboard visibility, would have to look the token up again. The simplest fix is to copy :account-id from the token the same way :client-id is copied, with one more keyword constant and one more assoc. The docstring should be updated to list the new key.

If the token has no account id, RT.get returns nil and the key is present with a nil value. Callers should treat that as "no account" and not assume the key is missing. I still need to check that the token persistence layer actually returns :account-id under that exact keyword name. A test should authenticate with a token tied to an account and assert that :account-id matches the token's value. It should also check that :client-id and the scopes set are unchanged, and that an invalid or expired token still yields nil.